The community tab screen in CommunityTabFragment still uses the older pager widget and the address-list pager adapter. CommunityFragment already hosts the same tabs with the shared tab adapter and is moving to the shared no-scroll pager widget. This leaves two community screens built on different components, and the tab pages are backed by an adapter whose name points at address pages. CommunityTabFragment should use the same pager widget and tab adapter as CommunityFragment, so both screens look and behave the same.

Right now CommunityTabFragment casts the view with id community_viewpager to ScrollViewPager and keeps it in a field of that type. When the tabs are built, it wraps tabFragments and the titles in an AddressPagerAdapter, sets that adapter on the pager, and hands the pager to PagerSlidingTabStrip. The sibling CommunityFragment already imports TabAdapter, and it is switching its pager field and cast to NoScrollViewPager. I want this fragment to match it so the two screens stay in step.

The change is small. I swap the two imports, change the field type and the cast to NoScrollViewPager, and build a TabAdapter from the same arguments: getChildFragmentManager(), tabFragments, and Arrays.asList(tabTitles). The cast only works if the element behind community_viewpager in the layout is a NoScrollViewPager. That layout probably moves together with this change, and I still need to check it. If it doesn't, the cast fails at runtime when the views are set up. I also need to confirm that NoScrollViewPager is still a ViewPager, since tabStrip.setViewPager and the page-change listener depend on that. I should also check whether it blocks swiping by default, because that would change how users move between tabs on this screen. Finally, TabAdapter has to accept the same constructor arguments as the old adapter.

The early return when viewPager or tabStrip is null stays as it is. A test should inflate the fragment, check that community_viewpager resolves to a NoScrollViewPager without a ClassCastException, and check that the adapter's page count and titles match tabFragments and tabTitles. It should also confirm that tapping a tab on the strip still selects the matching page.